The activity field that holds the payment-result poll timer is called smsCountDown, although it has nothing to do with SMS. The same mismatch runs through its accessors, so readers misread what the pay-poll, unpaid-button, cancel-wait and keypad code is guarding. It should be named for what it is, with behaviour unchanged.

Today SelVipNewActivity keeps a CountDownTimer in smsCountDown, commented as the payment-result poll. In this callback, a pending timer is cancelled and cleared before a new SelVipNewPayPollTimer of 3000 ms with 1000 ms ticks is started and stored. Other code reads the same field: the result callbacks, the unpaid button, the "取消等待" path, the keypad confirm check, and the dialog close. The name suggests an SMS code countdown, and that makes the keypad's "payment in progress" test look wrong. I am renaming the field, both static accessors and both instance accessors to payPollTimer, and not adding an alias, because keeping both names would leave the confusion in place. The same applies to ckListBean, which holds a Table_Vip_Jc_Ls_ListAdapter and becomes jcLsAdapter.

Every caller has to move to the new names in the same change, or the build breaks. Remaining references, including the truncated cleanup around line 1702, still need a look. The keypad comment still says "SMS countdown" and probably should be updated. Logic must stay identical: cancel-before-replace, onFinish-then-cancel on "取消等待", and the null checks. A test should confirm that only one poll is pending after repeated responses, and that confirm is blocked while a poll timer is set.